The conversation list in the Comunicacion screen has two problems. First, when a patient's photo is drawn into a row and that row is recycled for a contact who has no photo, the previous patient's picture stays visible. A doctor could then see the wrong face next to a name. Second, the list test only covers a single conversation, so it never exercises row recycling at all. The list needs to show one row per conversation with its own photo, and an empty picture when the contact has none. The list test should cover more than one conversation so that recycling is checked.

Today the Comunicacion activity's ListView builds one row per conversation. Each row is filled with the contact name in txt_nombrecontacto and a picture in imgcontacto. The existing test stores a single message from Luis, checks that the count is 1 and that the first row shows "Luis", then clicks it and expects MensajesEnviarRecibir to open. With only one row, the adapter never receives a convertView that was already used. The likely cause of the stale photo is that getView sets the image only when a bitmap exists and skips the ImageView otherwise, so the old drawable survives. This probably needs a look in the adapter code.

The fix I want is for the adapter to always assign the picture: the patient's bitmap if there is one, and an explicit clear when there is none. That is better than building a fresh row every time, because recycling is what keeps the list cheap. The same pattern probably exists in other adapters too. The patients list (photo and age), the history rows (the progressasignado mark) and PacienteParticular's age all touch the same kinds of per-row or per-screen state. The age checks use a birthday that falls tomorrow, so the off-by-one before a birthday is covered as well.

The test should add a second conversation with Eva (34699) and store a bitmap only for Luis through setImagenPaciente. It should then assert that the count is 2 and that row 0 shows "Luis" with a non-null drawable. Next it passes that same row back as the convertView for position 1 and asserts that it now reads "Eva" and that imgcontacto's drawable is null. The click on row 0 still has to open MensajesEnviarRecibir, so the existing navigation check stays.